In the electricity recharge item list, when an order's payMethod is neither 1 nor 2, the cancel button should show no text. Right now it falls back to whatever label the layout defines, which is wrong for those orders. For other pay methods the label should be empty.

Right now the adapter's convert logic makes tv_cancel and tv_pay visible, then sets the cancel label from payMethod. Case 1 gets Web_1008_D2 and case 2 gets Web_1008_D3. Because holders are recycled, the else branch can't just do nothing, or it would keep a label from a previous row. The current fix caches the view's original text in a view tag the first time the row is bound, keyed by R.id.tv_cancel, and restores it in the else branch. That restores the layout's default label, but the wanted result for other pay methods is an empty label, so the cache isn't needed.

I'll drop the tag caching and have the else branch call holder.setText(R.id.tv_cancel, ""). Every branch still writes the text, so recycled rows can't leak stale labels. Visibility handling stays the same, including the status 0 hide at the end. A test should bind a payMethod 1 row and then rebind the same holder with payMethod 3. It should check that tv_cancel is empty, and that payMethod 1 and 2 still show their strings.